The circles test covers a circle's page only while the circle is empty. It checks the title, that the member/content line reads zero members and zero posts, and that the join button joins and then offers to leave. It never checks that a post made in the circle shows up on the page. We want the test to cover that. When someone has posted into a circle, the circle's page should count that post in its summary line and show it in the newest-posts list. A regression that leaves the page blank or miscounted should fail the test.

Today `theCirclePageJoinsItAndOffersToLeave` creates a topic "Ham radio" in class 2. It opens `SocialCoterieActivity` with the title and topicId extras, waits for the title, and asserts that `tvMemberContent` reads `str_social_member_content` formatted with 0 and 0. It then checks the join button text, clicks it, and waits for the current user to appear in `ham.members`. Because the circle is always empty, nothing confirms that the page actually loads the circle's posts. The second number in the summary line is never exercised with a non-zero value either.

To seed a post I register and log in a second account through `accounts`, and call the server's `inside/app/post/addPost` endpoint with type 1, the circle's topicId and some content. I use the session's `call` helper for this rather than driving the posting UI. The posting UI is a separate flow with its own tests, and here I only need data on the server. Posting as another user also keeps the member count at zero, because the poster is not a member. So the summary should now read 0 members and 1 post. The call can throw, so the test method declares `throws Exception`. I rename the test so its name says the page also lists its posts.

To reach the list I look through the activity's support fragment manager for the `SocialNewCoterieFragment` and take its `R.id.rv` RecyclerView. The page probably hosts several tabbed fragments, and the newest tab is the one that should show a fresh post. Loading is asynchronous, so I wait with `until` for the adapter to exist and for its data to hold exactly one item. Casting to `SocialCommonAdapter` lets me read `getData()`. The list appears to have a header view, so the first post is not at position zero. I compute its position from `getHeaderLayoutCount()` instead of hard-coding an offset, so the test won't break if the header changes. Then I use `row` to fetch that item's view and check that `tv_content` reads "Net at nine".

An edge case is that the fragment might not exist, or its view might not be created, by the time `setup()` returns. `findFirst().get()` and `requireView()` would then fail loudly. That is acceptable, because a missing newest tab is itself a regression. The join and leave checks stay as they are after the new assertions.

The test should pin down three things. The summary count reflects posts made by others in the circle. The newest-posts list holds exactly that post. The post's text renders in the first row below the header.